Server response codes and preference keys are written as bare literals throughout the app. The "my account" fragment checks for success with `== 1` in several request callbacks and clears the login token using the string "YxAppToken", while the login screen writes that same key. Nothing ties these literals together, and a typo or a change to the server's codes would fail silently. I want these values defined once and shared, without changing behaviour for existing installs. The fragment's small readability issues should be tidied at the same time: an unused import, redundant self-qualification and vague parameter names.

Right now FragmentMine handles four network callbacks by parsing a DataHeader with Gson and checking `reObj.getCode() == 1`. These are the backup-device fetch or delete, the clear-all flow that wipes Room and BleDevice and posts ReloadSQLite, the logout flow, and the user-device load. On logout it deletes UserData and resets the token with `PreferenceUtils.setPrefString(getActivity(), "YxAppToken", "")`. LoginActivity writes that token under the same literal key and compares codes against 1, -2 and -3. WebViewDetailRuleActivity stores "isAgree" the same way. The meaning of each number and the pairing of keys between writer and reader live only in the developer's head.

The risk is concrete. If the logout string ever drifts from the login string, logout stops clearing the token, and nothing flags it. The same goes for the success code. I want one shared holder of named values, so that the success code, the other server codes and the token and agreement keys each have a single definition that every screen references. I'm doing this as a project-wide sweep rather than adding private constants per file. Per-file constants would just move the duplication around and keep the login/logout key pairing implicit.

The critical constraint is that nothing changes at runtime. The success constant has to equal 1. The token key has to be exactly "YxAppToken" and the agreement key exactly "isAgree". Otherwise users who are already logged in, or who already accepted the agreement, would lose that stored state after an update, because the preference lookups would hit a different key. For LoginActivity, the -2 and -3 codes also need named values that keep those numbers. I'll check that getCode returns a primitive int so the `==` comparisons stay numeric and don't turn into reference comparisons on boxed values.

In the fragment itself there are a few low-risk cleanups while I'm in the file. The FragmentActivity import appears to be unused, and I'll confirm no reference remains before dropping it. Declaring and constructing the holder as `FragmentMine.TipViewHolder` inside FragmentMine is redundant, so plain `TipViewHolder` reads better and means the same thing. The adapter's getItem and getItemId take a parameter named arg0. I'll rename it to position to match getView, which already uses that name. getItemId keeps returning the position as before.

I'm deliberately not touching control flow. The alertDialog null check, the TypeToken parsing of userDevice, the LitePal deletes and the Objects.requireNonNull(getActivity()).finish() in logout all stay as they are. This pass is about naming, not behaviour. The same import and literal replacement has to land in LoginActivity, PswActivity and WebViewDetailRuleActivity so that every reader and writer of these keys and codes goes through the shared names. Any other screen still using the raw strings or numbers needs a look too, because a straggler would quietly reintroduce the drift this is meant to prevent.

For verification, a unit test should pin the constant values: success is 1, the warning and no-password codes are -2 and -3, the token key is "YxAppToken" and the agreement key is "isAgree". That way a later edit can't silently orphan stored preferences. Beyond that, I'd check that logging in and then logging out leaves the token preference empty, which proves both sides use the same key. I'd also check that a response with code 1 still runs the success branch in each of the fragment's callbacks, while any other code takes the failure path.